The modules page fragment does not build against the current AndroidX Fragment and RecyclerView libraries. It overrides and calls short, unclear method names (T0, s2, k1, n, z0, E2 and so on) that do not match the public API. The lifecycle and visibility hooks it relies on therefore never run as real overrides. Its adapter is also built with fewer arguments than EverythingAdapter now expects. The page should compile again and keep its current behaviour. The list should be set up once the activity exists, scroll listeners should be attached only while the page is visible to the user, and the saved scroll position should be restored with the spacing correction.

Today the fragment overrides T0(Bundle) for its setup and s2(boolean) for visibility changes. It removes listeners through recyclerView.k1 and adds them through n, and it guards the adding with z0(). It scrolls through layoutManager.E2, adds the item decoration with j, and reads the child position with k0. It gets its view, resources, activity, context and parent through A0, m0, H, c2 and f0. None of these are the public names on Fragment, RecyclerView or LinearLayoutManager. Even the doc comments are written in terms of them, so the file cannot be read without guessing. The fix is to move every call and override onto the real API: onActivityCreated, setUserVisibleHint, getUserVisibleHint, add/removeOnScrollListener, addItemDecoration, getChildAdapterPosition, scrollToPositionWithOffset, getView, getResources, getActivity, requireContext and getParentFragment. The comments should name the same methods.

The choice for s2 needs care. Its parameter is called menuVisible, which hints at setMenuVisibility. But the guard inside attachScrollListeners reads z0, and the comments say n is reached only when z0() is true. So I pair the override with setUserVisibleHint and the guard with getUserVisibleHint. If I mapped one to menu visibility and the other to the user hint, the two could disagree, and the listeners could stay off on a visible page. setUserVisibleHint is probably deprecated in current AndroidX. I keep it anyway so behaviour holds for whatever pager drives this fragment, rather than moving to lifecycle-based visibility here.

The adapter call also has to change. RouteDetailFragment in Kotlin now passes named arguments such as expansionListener and showTripDialogListener. From Java there are no default arguments unless the constructor is overloaded, so this fragment must pass every parameter by position. I pass requireContext(), the Glide request manager, the items and the click listener, then null for the four remaining optional listeners. I still need to check the constructor's parameter order, so that those four nulls land on the nullable listener slots and nothing else.

The edge cases stay as they are. attachScrollListeners does nothing until both listeners and the RecyclerView exist. setUserVisibleHint can fire before onActivityCreated, and then it is a harmless no-op; the later onActivityCreated call picks the listeners up. The method always removes before it adds, so repeated calls never register a listener twice. When the hint turns false, the listeners are removed and not added back. If getView() returns null, all setup is skipped. If items is null, no adapter is set. If the parent pager reports position 0 with offset 0, the default layout is left alone.

The sibling AbstractFilterFragment moves from Z0, k2, n1 and r1 onto onCreate, setHasOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu, so the pattern is consistent. OnScrollListenerProvider gains getter and setter members for the extra scroll listener. Whatever hands these listeners to setScrollListeners probably goes through that interface now, and I should look at those callers.

A test should pin down scrollToPositionWithOffset with spacing 16. Position 0 with offset 40 should pass 24 to the layout manager, and position 3 should pass 40 unchanged. It should check that listeners are attached only while getUserVisibleHint() is true, removed when it flips to false, and never duplicated across repeated calls. It should also check that restoring from an AbstractDataFragmentPager parent applies the same spacing correction, and that the adapter is created with the given items and click listener.